The Management screen has no way to reach stores or enterprises. Managers need to list, add, edit, switch on or off and delete stores, and do the same for enterprises, from the Management menu. Without this, the master data behind stock work cannot be kept up to date.

ManagementFragment builds its menu as a list of HomeMenuAdapter.Row entries. Today it has a Profile row, which opens ProfileFragment through open(...). Below it sits a comment promising one master-data row per area as each area arrives, but no such rows exist yet. The store screens, StoreListFragment and EnterPriseEditFragment in the store package, now exist. So all I need here is two one-line rows, labelled with R.string.stores and R.string.enterprises, each opening its fragment. I'm keeping the one-line pattern the comment asks for and not adding a separate sub-menu. For now both rows use R.drawable.ic_management as their icon, since there is probably no dedicated store icon.

Both rows sit inside the same block as Profile, so they probably show up under the same condition that Profile does. That still needs a check. The string resources must exist, and the imports are required. StoreTest gets to the screen by tapping "Management" in homeRV and then "Stores" in subCategoryRv. That pins the row label as exactly "Stores", and it pins the full flow of adding, editing, switching off and deleting a store.